Coroutines across the app, including the sign-in login, are started through an unclear helper, `d0.z0_2.c`, with bare nulls and a magic flag of 3. Nobody can see at a glance what context or start mode they get. Every launch should spell both out.

Today `SignInViewModel.login` sets `isLoading` to true. It then calls `d0.z0_2.c` with the view model scope, two nulls, a lambda that runs `SignInLoginCoroutine`, and the integer 3. The 3 is probably a bitmask meaning "use the defaults for both optional parameters", so the nulls are ignored. That makes this a defaulted `launch` with an empty context and default start. The same opaque call appears in the other view models, actions and a test.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour equal to the defaulted call while saying plainly what it is. I'm choosing this over wrapping the helper in a named method, because a wrapper would still hide the arguments. The lambda body stays the same and still runs in `viewModelScope`, so cancellation with the view model is unchanged. Each caller needs the three imports, and the `d0.z0_2` imports should go where they exist. A test should check that login still signs in, and that launch and cancellation still happen as before.